List screens driven by the shared view-state dispatcher come back wrong after the view re-attaches, for example on rotation. Each new command seems to erase the earlier ones, so only the last kind of call is replayed and the enabled flag, skeleton, items and indicators are lost. The list calls also have misleading names: "hideCommands" actually replaces the items and "showCommands" appends them. There is also no way to show an empty-state view through the dispatcher. Every kind of call should keep and replay its own latest state. The list operations should be named for what they do, and the empty view should be supported. Screens that still call the old names must keep working.

Every dispatcher method in BaseDispatcher wraps its arguments in one ViewCall and sends it with a tag name, a strategy class and an index. The dispatch switch later uses the index to pick the view method. All the sticky calls use AddToEndSingleStrategy: setEnabled2, showSelfExcluded, showSkeleton, showTokenExpired, showUserBlocked, showMessageIndex and the five list calls. OneExecutionStateStrategy stays on logError.

That strategy is the cause. AddToEndSingle removes earlier commands of the same command class before it appends the new one. Every call here is a ViewCall, so a showSkeleton drops a queued setEnabled2, and a list update drops the error state. On re-attach only the most recent call of any kind is replayed. The fix is to key by tag with AddToEndSingleTagStrategy. Each tag ("setEnabled2", "showSkeletonView", "setObject", "addObject", "hideAll" and so on) then keeps its own latest entry. I don't want one ViewCall subclass per method. The single-class design with an index switch is deliberate, and the tag already tells the calls apart. The ErrorScreen strategy has the same one-class, many-calls shape and gets the same switch for the same reason. OneExecutionStateStrategy on logError stays as it is.

The list calls on LoadingView are misnamed. hideCommands goes to the "setObject" tag and replaces items, and showCommands goes to "addObject" and appends. The others are mislabelled the same way: setLoadingVisible drives "showRefreshingIndicator" and setSkeletonVisible drives "showLoadingItemIndicator". I'll rename the dispatcher methods and the interface methods to showItems, addItems, clearItems, setRefreshing and showLoadMore. I'll also add setEmptyVisible on a new "showNotFoundView" tag at index 19. The indices get renumbered: 14 for showItems, 15 addItems, 16 clearItems, 17 setRefreshing, 18 showLoadMore. The switch's default branch becomes setEmptyVisible, so index 19 lands there. Any stray index would also land there, so the indices and the switch have to match exactly.

Presenters and fragments still call the old names, so I can't just drop them. On LoadingView, hideAll, hideCommands, setLoadingVisible, setSkeletonVisible and showCommands become default methods that forward to the new ones. A showNotFoundView default forwards to setEmptyVisible. The existing showLoadingItemIndicator default calls setSkeletonVisible and so now reaches showLoadMore. Implementers such as the list fragments have to implement the new abstract methods instead of the old ones, and each one still needs a look. The error dialog command is moving to the ErrorView method names and BaseNavActivity now implements ErrorView, so those call sites need checking against the renamed methods too.

Edge cases come from the tag keying. showItems and addItems use different tags, so a set followed by an add replays both, in recency order. Repeated addItems calls share the "addObject" tag, though, so only the last appended batch survives in the state. I should look at whether presenters rely on several appends being replayed. clearItems uses "hideAll", which is separate from "setObject", so a clear after a set replays as set then clear, because the clear is the newer entry.

A test should send setEnabled2 and then showSkeleton, attach a view, and check that both are replayed with their arguments. It should check that showItems followed by addItems replays both in order. It should check that a second showSkeleton replaces only the first one. It should check that index 19 reaches setEmptyVisible with the boolean, and that each old default name on LoadingView forwards to its new counterpart.